PushManager casts `connection` to ConversationHost every time it sends a packet during resend and reply handling, even though the variable can already send on its own. The redundant casts clutter the code and hide what the variable really is. They should go, and behaviour must stay exactly the same.

In the resend loop, PushManager takes each cached PooledMessage for `category + "_" + i`, retains it, and sends it through `((ConversationHost) connection).send(...)`. The reply path at the end of the method sends the same way after `writeRecordPacket`. Both call sites compile without the cast because `connection` is already declared as a type that has `send`, probably ConversationHost or a subtype, so the cast only adds noise. It fits the wider cleanup that drops redundant `(Integer)` casts in the codecs and the temporary in `getTimeoutDescription`.

I am only dropping the casts. The retain, the `flowBytes` accounting and the sequence bookkeeping stay as they are. I still need to check the declared type of `connection` so that overload resolution for `send` does not change. If it is a supertype that has its own `send(PooledMessage)`, dispatch is virtual anyway. A test should confirm that the resent packets and the reply still arrive and that the `flowBytes` totals match what they were before.